The "STUDENTS_LIST_FLAG" extra passed between the login, students-list and main-menu screens uses bare magic numbers (998 for a regular start, 999 for a push-notification start). These values are easy to mistype or drift apart between sender and receiver. The flag values should be defined once, in a single shared place, and referenced everywhere they are used.

Right now Login puts 998 into "STUDENTS_LIST_FLAG" in two places before starting StudentsList. One is a plain start. The other sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. StudentsList also sends 998 on to MainMenu. MainMenu compares against 999 when it reads the extra in its startup path. It also compares against 999 in finishActivity, where it sends 999 back to StudentsList. Nothing ties the senders to the receivers, so one typo would silently change the path that runs.

I'll add STUDENTS_LIST_REGULAR_START_FLAG and STUDENTS_LIST_PUSH_NOTIFICATION_FLAG to the existing Constants class, next to things like STUDENT_LIST_ACTIVITY_REFRESH_REQUEST_CODE, rather than in a new class or an enum. The existing int-extra reads and defaults of 0 keep working unchanged. The constants must keep the values 998 and 999, and their names must not be swapped. Any other code that sends 999, probably the notification handling, still needs a look and should use the constant too. A test should check that each constant's value is what MainMenu compares against, so the push branch is taken only for the notification flag.